When restoring a backup, a failure while copying the database file over the live database is silently ignored. The restore still reports success. That misleads the user into thinking their data was restored when it wasn't. The restore should be reported as failed whenever that copy fails.

Today moveDatabaseFile reads the restored file from the cache copy and writes it over the live database path. It then reinitialises the database via SelneRexRoomDB.getInstance. An IOException anywhere in that try block is caught, its stack trace is printed, and the function returns Unit as if nothing went wrong. The finally block closes the streams either way. Callers therefore cannot tell a failed copy from a successful one. The simplest fix the code suggests is making the function return a Boolean: false from the IOException catch and true after the finally. Rethrowing instead would push every caller into exception handling for a path that already swallows errors.

Exceptions raised while closing streams in finally stay logged only. They don't flip the result, since the copy itself already completed by then. Every caller of moveDatabaseFile probably needs a look so it branches on the return value and shows the failure message instead of the success one. A test should force an IOException during the copy and assert that the function returns false and that the restore is reported as failed. It should also check that a normal copy returns true.